The splash guide's pager adapter lives in its own class and cannot reach the activity's page-indicator update or its navigate-to-main routine. The enter button on the guide should open the main tab screen with the transition, and the indicator should track the current page.

Right now `SplashActivity` keeps `updateIndicator(int)` and `goToMain(boolean)` private. So `SplashPagerAdapter`, a separate final class, cannot call them. Its click handler also calls `goToMain()` with no argument, which does not match the boolean signature. I widen both methods to package-private and have the adapter call `goToMain(true)`. I am assuming the adapter sits in the same package as the activity, which I still need to confirm. I considered a listener interface between the adapter and the activity, but the adapter already holds a `splashActivity` reference. Package access keeps the methods out of any public surface, so it is the smaller step.

The same click handler moves its first-run write to the new settings helper under the same "isfirst" key. Behaviour to keep in mind: `goToMain` calls `finish()` before `startActivity`. An index outside 0 to size-1 leaves every indicator dot normal. Whoever drives `updateIndicator`, probably a page-change listener, still needs a look. A test should check that tapping `splash_enter_button` starts `EpayTabActivity` and stores "isfirst" as false. It should also check that only the selected dot changes state.